The app can crash on the registration screen when the register, city or township request fails with an error that has no message. A failed request should only log the problem and leave the screen usable, not bring the app down.

In RegisterViewModel, each Retrofit onFailure callback passes t.getMessage() straight to Log.d under the "blala" tag. That covers the Server_Response register call, the CityResponse call and the TownshipServerResponse call. Many throwables have no message, so getMessage() can return null. Android's Log.d is expected to throw on a null message, which turns a failed request into a crash. The same pattern appears in the other view models, activities and adapters, so the fix belongs there too.

I'll wrap the message in String.valueOf. Because the argument is typed String, this resolves to the Object overload and gives the literal "null" instead of throwing. I considered passing t as Log.d's third argument, but that changes the log output. An explicit null check at every site adds clutter. A test should call onFailure with a Throwable that has no message and check that nothing throws.